In DeepLinkHandler, the result flags in canHandleAssistantDeepLink and handleAssistantDeepLink have names that say nothing: "bool" in one method and "ret" in the other. These two methods carry subtle rules: which hosts and schemes count, whether q or daddr must be non-empty, and when a link is reported as handled even though nothing was navigated. The vague names make those rules harder to follow and review. Rename the flags so each one states what it means: whether the link can be handled, and whether it was handled. Behaviour must not change.

Both methods build up a boolean result and return it at the end. canHandleAssistantDeepLink starts with bool as false. It sets bool to true in three cases. The first is when the extras contain the LocationAlias key. The second is when the host is maps.google.com or assistant-maps.google.com and q or daddr is non-empty. The third is when the scheme is google.navigation and q is non-empty. handleAssistantDeepLink does the same with ret. It sets ret after navigateToFavorite for the alias case and for the Home/Work label matches. It then uses !ret to decide whether to fall through to the listener, and sets ret to true unconditionally at the end of the maps branch and the navigation branch. Neither name tells a reader what the value stands for. That matters here because the two methods are meant to mirror each other but differ on purpose, as the comments at the top of canHandleAssistantDeepLink and near the unconditional assignments explain.

The fix is a plain rename. I use canHandle in the predicate and handled in the method that acts, so each name matches its method's question. I considered more involved cleanups the code seems to invite, such as early returns in place of the flag, or pulling out the repeated host checks. They would change the control flow, especially the `if (!handled)` gate that decides whether the listener gets the query after a Home/Work match. That is more risk than this task calls for. The rename keeps every assignment and condition where it is.

Edge cases stay exactly as they are. A maps link with both q and daddr empty still makes handleAssistantDeepLink return true, while canHandleAssistantDeepLink returns false for it. The same split holds for a google.navigation link with an empty q. The alias case still returns true in both. The host condition keeps its current grouping of && and || unchanged. I am not touching it, because regrouping would be a behaviour change and belongs in its own task. An UnsupportedOperationException is still caught and logged, and the method then returns whatever the flag held when the exception occurred.

The flags are local variables, so nothing outside these two methods depends on their names. Callers see the same signatures and return values. I need to catch every use of ret, including the `!ret` check, so the compiler flags nothing left behind. I also check that no comment in the file mentions the old names.

Tests written for the current code should pass unchanged. They should cover several inputs. An alias extra should return true from both methods. A maps host with a non-empty q that is not a Home/Work label should reach the listener and return true. A maps host with empty q and empty daddr should return false from canHandleAssistantDeepLink but true from handleAssistantDeepLink. A google.navigation scheme with an empty q should show the same split. A null intent should return false from both. These tests would confirm the rename left behaviour alone.